The order-change event and the dialog button listener are used across several screens. These include the order list, order detail, secure pay and download adapter. Their names don't follow the naming the rest of the event and listener packages are moving to. Some screens even import same-named classes from other packages. The order recycler adapter should pick up the renamed order-change event and dialog listener types. Delete confirmation and order-list updates must behave exactly as before.

Right now the adapter imports OrderChangeEvent from the event package and DialogButtonListener from the listener package. Both delete-confirmation dialogs, the "已付款" case and the default branch that also covers -4 and -5, pass an anonymous DialogButtonListener that overrides onLeftButton and calls super. After a successful delete, postDeleteEvent ignores the response body and posts an OrderChangeEvent with the order id, status -4 and a trailing 0 on EventBus. The adapter does not touch its own data at that point.

The types are being renamed to EventOrderChange and OnDialogListener, so this file has to follow. The constructor shapes stay the same: id, status, flag. I'll swap the imports, the two anonymous listener types and the event construction, and leave all arguments alone. That keeps -4 and 0 as they are. This matters because OrderActivity treats a type value of 0 as a deletion and removes the item. It now reads the event through getType() and getId() rather than the old fields. Passing anything else would turn a delete into a status change.

The same rename has to land in OrderInfoActivity, SecurePayActivity and VipDownAdapter, and in the other event subscribers. Otherwise the build breaks, or subscribers silently stop matching. I still need to check that OnDialogListener keeps an overridable onLeftButton, because the super calls depend on it. A test should pin down that deleting from the list posts an event with type 0 and the right id, and that OrderActivity removes that item in response.